The charge-point location assignment screen can crash when a network response or error arrives after the user has already left the screen. The callback still tries to act on a fragment that is no longer attached. Late responses should be ignored quietly so navigating away never crashes the app.

In CpLocationAssignmentFragment, the response callback's onError and onSuccess both dismiss the progress dialog through ProgressSheetHandler and then do UI work. onError handles a 401 by ending the session, and when the options request fails it closes the screen. onSuccess checks the task name against CpConfigResponse and updates the screen from the data. If the fragment is detached by the time a request completes, getActivity() returns null. Anything that needs a context or activity then probably throws.

I'll add an early return when getActivity() is null in both callbacks. It goes right after the dialog dismissal, so the progress sheet is still cleaned up keyed by taskName. Checking at each use site would scatter the guard through every branch. Cancelling the requests on detach would mean touching the request layer, which this change leaves alone. One consequence is that a 401 arriving after detach will no longer end the session here. A test should deliver success and error callbacks, including a 401, to a detached fragment and check that there is no crash and the dialog is dismissed.